Several test classes each keep their own private copy of the "log in a fresh user over SMS, then open the main screen" steps, and the copies have already drifted apart. The 136 vs 137 phone prefix is one difference. A bigger one: VideoCoursesTest's login doesn't wait for an in-flight login to finish first. I want one shared way for tests to get a brand-new user (nothing on the shelf), so the steps stay consistent.

The Host test helper offers a seed-user login and launchLoggedIn, but nothing for a fresh user. SearchTest and MeTest each define a private launchNewUser. VideoCoursesTest.freshLogin repeats the same steps: pastGuide, a random 137-prefixed phone, NetLogin.login_getInfo with KxxServer.issueSmsCode(phone) and "sms", then waiting until LoadLocalEnUserInfo().kxxlogin is set. freshLogin skips the wait on NetLogin.onlogin, so a login still in flight could probably overlap. I'll put two static helpers in Host. loginNewUser does only the SMS login, because freshLogin goes on to set the grade and must not launch anything. launchNewUser calls it, then launch() and idle(1500). I use the fully qualified NetLogin so Host needs no new imports.

The callers then drop their private copies and the NetLogin, Replies, x and LocalDataManager imports they no longer use. MeTest's newPhone stays, as it may still have other uses. The phone number comes from System.nanoTime() modulo 10^8, so two logins in a row are very unlikely to collide. The tests should confirm that a fresh user starts with an empty shelf and that each caller still sees kxxlogin set before it continues.